When a user uploads several qualification photos, the saved picture string runs every original_pic together with nothing between them. The server cannot split it back into separate images. Each uploaded picture should come through as a distinct entry, in upload order.

Right now QualifyCertificationActivity keeps a StringBuffer called params. In onGetDataCallback it appends each upload's original_pic straight on, and the field's comment even records that no separator is used. With two or more uploads the result is one run-on token, so the receiving side cannot tell where one path ends and the next begins. The fix is to add a comma before each value except the first. I decide that by checking params.length() > 0 at append time, not by trimming a trailing comma before submission, so the buffer is valid at every moment. Appends still follow the order uploads complete, not the order the pictures were picked.

AuthorityCertificationActivity builds its params the same way and needs the identical fix, along with its comment. Both field comments should describe the comma format. I should probably check whether anything ever removes entries from params. If it does, a leading comma could appear, and whatever code consumes or clears the buffer still needs a look. A test should pin down three cases: one upload gives a bare path, several give comma-joined paths with no leading or trailing comma, and zero uploads give an empty string.